The money page's item click handler implements an opaque interface with a one-letter callback, `h`. Other list handlers are moving to the adapter library's own item click listener. This one should follow, so readers can see what it hooks into and it can be registered like the rest.

Right now `ItemClickListener` implements `com.bytedance.sdk.commonsdk.biz.proguard.z3.d` and overrides `h(BaseQuickAdapter, View, int)`. From the signature alone, that is an item click callback. The body is a switch on `mode`: mode 0 opens a short video, and any other mode starts a task reward ad. The recommend-list, my-video and search and star-detail listeners are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. Leaving this class on the `z3.d` contract would leave two item click contracts in the codebase.

I'll change only the implemented interface and the method name. The body and the `mode` and `fragment` fields stay as they are, so the behaviour should not change. I'm not adding a local alias or an adapter shim, because the other listeners implement the library interface directly. What still needs checking is where `MoneyFragment` builds and registers this listener. The adapter's click setter has to accept the library type, and nothing may still call `h`. A test should confirm that mode 0 still opens the video and other modes still start the ad once the adapter fires the click.